The worker that runs setup operations cannot get its dependencies from its Hilt entry point. The set of setup operations and the IO dispatcher it asks for probably do not match how they are bound, so the graph likely fails to build. Setup must run again.

ExecuteSetupOperationsWorkerEntryPoint exposes setupOperations() as a Guava ImmutableSet<SetupOperation> and dispatcher() as a plain CoroutineDispatcher. Dagger multibindings contribute a java.util.Set, not an ImmutableSet, so that request probably has no binding. The dispatcher is most likely provided only under the @IODispatcher qualifier, so an unqualified request probably finds nothing either. I still need to confirm both in the DI modules.

I'll ask for Set<@JvmSuppressWildcards SetupOperation>. Even without the annotation, Kotlin emits Set<SetupOperation> for a return type, which Dagger matches to the multibinding. I'll also mark dispatcher() with @IODispatcher and drop the Guava import. I'd rather not add an extra unqualified dispatcher binding just for this worker. An empty set still makes awaitAll return at once, and set semantics still keep each operation only once, so the KDoc stays accurate. A test should check that the graph builds and that the worker receives every contributed operation on the IO dispatcher.